The theme picker fragment extends an opaque class `m` imported from `b.m.b.m`. That name hides the fact that it is the AndroidX fragment base class. The fragment, and the other settings screens, should use the real AndroidX `Fragment` type by name. That makes them readable and keeps them consistent with the public fragment API the rest of the app uses.

Right now iOSEmojis_MainThemeFragment extends `m` from `b.m.b.m`. The settings activity handles fragments as `m` too, through calls like `r().I(tag)`. It also registers its back-stack listener by writing straight into a list field `fm.l` on a `c0` manager. Nobody can tell from `m` that this is a fragment. Any code touching these classes ends up tied to those unclear single-letter names. The fix for this file is small: import `androidx.fragment.app.Fragment` and extend it. The class body, including KEYS and the adapter field, stays as it is.

This only works if the sibling files change with it. The settings fragment needs the same base-class swap. The activity has to move to AppCompatActivity, `getSupportFragmentManager().findFragmentByTag`, and `addOnBackStackChangedListener`, because it still stores these fragments as `m`. Any other caller that still treats the theme fragment as an `m` probably needs a look. Lifecycle overrides in this class may also use short method names that no longer override anything under `Fragment`, so I should check those too. A test should open the theme screen, tap a row, and confirm the key lands under "theme" in "apple_keyboard".